The adapter behind the expert's plan list on the expert details screen is named ExpertDetailAdapter_1. It sits next to ExpertDetailAdapter, and the "_1" suffix says nothing about what it shows, so readers mix the two up. The class should get a name that says it lists an expert's plans, and every place that uses it should follow the new name. That includes the details activity and the home-tab test. There should be no change in behaviour.

Today ExpertDetails keeps two adapters, ExpertDetailAdapter in `adapter` and ExpertDetailAdapter_1 in `adapter_1`. The second one feeds recyclerView1. Each response builds a new instance with this::onItemClick and attaches it with a LinearLayoutManager, then hands it the items (each one with "expertid" put in). The order JSON from AppApplication.resultData goes to setOrderJson only when the "GetUnscrambleOrder" array is non-empty. The class comment says each row's price slot shows purchase state or price before the start time and the winstatus result after it. These are plan rows, so ExpertPlanAdapter is the name that fits.

This is a pure rename. I move the class file and rename the class and its constructor. In ExpertDetails I update the import, and I rename the field to `planAdapter` so it no longer repeats the "_1" pattern. Keeping the old field name next to the new type would leave half the confusion in place. The new-adapter-per-response behaviour stays exactly as it is, and so does the order JSON guard. The constructor signature (Context, OnItemClickListener) stays the same, as do setItems and setOrderJson, so callers need only the name change.

HomeTabTest builds this adapter next to HitAdapter, ProfitAdapter and EvenRedAdapter and feeds each one the same items and bought-order JSON. It needs the new import and type. Its existing assertions already check behaviour, so they should pass unchanged. That is what pins down that nothing but the name moved. I still need to search the project for any other reference to ExpertDetailAdapter_1, for example in other activities or in comments, before I build.